The consultation form screen, where a doctor fills in or reviews a patient consultation, still refers to its image loading and image size types through short, unclear class names, and it computes the patient's age through an `IdCardUtil` helper. Neighbouring screens use `IdCardUtils`. This makes the screen hard to read and inconsistent with the rest of the app. The screen should use the image libraries' normal public API and the shared id-card helper. Attachment thumbnails and the "age 岁 女/男" line should behave exactly as they do now.

Right now the screen imports `com.a.a.e_2` and loads each attachment thumbnail in the image adapter with a chain of calls all named `a`: `e_2.a(activity).a(holder.path).a(holder.imageView)`. The `imageSize` field has the type `com.c.a.b.a.e` and is built from the `image_add_maopao_width` dimension, passed twice as `(width, width)`. The patient info line calls `IdCardUtil.getAge(cardId)`. It picks 女 or 男 from the parity of `cardId.charAt(length)`. Nothing here says what these names mean. The call shapes match Glide's `with(...).load(...).into(...)` and Universal Image Loader's `ImageSize(width, height)`. The sibling files I'm updating, such as the follow-up detail fragment and the IM message list adapter, use the same Glide and `ImageLoader` names.

The simplest fix is a one-for-one substitution. I'll use `Glide.with(FillInConsultationActivity.this).load(holder.path).into(holder.imageView)` for the thumbnail. I'll use `com.nostra13.universalimageloader.core.assist.ImageSize` as the field type and constructor. I'll switch to `IdCardUtils.getAge`, which the fragment and `PatientFilterAdapter` already import. Another option is to route thumbnails through `ImageLoadUtil`, which the fragment imports, but that would change how loading is configured. For now I only want the screen readable and consistent, not changed in behaviour. I'll keep `imageSize` fully qualified to match how it is written today.

Two things need a closer look before I trust the swap. First, `IdCardUtils.getAge` has to accept the same card strings and return the same age as the old helper. That includes the shorter ids that do not take the `length = 16` branch. If it rounds or validates differently, the displayed age would silently change. Second, `holder.path` is `uri.toString()`, so Glide gets a String. That should resolve file and content URIs the same way the old call did, but it's worth confirming on a real attachment. The gender parity logic and the text format stay as they are. The build also has to declare Glide and Universal Image Loader as dependencies. No other reference to the short names should remain in this file or in the other screens changing alongside it.

For tests, I'd pin down that the attachment grid still shows one thumbnail per image item. I'd also check that the info line reads as the age followed by "岁 女" or "岁 男" for both an even and an odd character at the gender position. Finally, the project should compile with the old short-named classes absent.